The REST client classes have small readability problems that make them harder to maintain. The trust store constructor parameter is misspelled as "turstStoreFile" in the base class and every subclass that forwards it. The debug output loops copy each byte into a local variable that is never used. Several variables carry names that do not match what they hold. I want these cleaned up so the code reads honestly, with no change to behaviour.

In RESTgetPost the constructor takes "turstStoreFile". If no trust store is set yet, it stores that value in the static trustStore and sets the javax.net.ssl.trustStore system property. If one is already set, the existing value is kept. Renaming the parameter to trustStoreFile changes only the name inside the method, so callers passing a positional argument are unaffected. The same misspelling is forwarded through super(...) in sendSynchSql, sendAsynchSql and sendDrillSql, so I rename it there too for consistency. The main method's read loops each declare "char c = (char)b" but print using a second cast of b, so the local is dead and can go.

In the related classes, I rename names that mislead. "testFtp" is really a RESTgetPost, so it becomes rgp. "DBserverUrl" caches the DB user, so it becomes DBuser, and its doc comment no longer needs to explain the mismatch. "jArray" holds a JSONObject, so it becomes jObj. While I am there I drop the stray double semicolons, the redundant new String(...) copy, and the "???" placeholder password that was immediately overwritten. I keep the existing caching and null semantics exactly as they are, because this is a rename-only pass and not a place to change behaviour.

Nothing should change at runtime. The printed output from the loops stays byte-for-byte the same. A test only needs to confirm two things: that the build compiles, and that constructing one of the subclasses with a path sets javax.net.ssl.trustStore the same as before. I still need to search the rest of the project for remaining uses of the old names.